Several composable bodies, including the blocked-friends content, declare the composer's empty sentinel under the specific EmptyMarker type. That ties every call site to the marker's concrete class. The code should keep the same remember behaviour without depending on that class, so the sentinel's type can change freely.

In BlockedFriendsContent, two places hold ComposerEmpty.INSTANCE in a local typed as EmptyMarker. One is in the else branch that handles the ordinal cases. The other is inside the shouldExecute block, next to the rounded clip and background. As far as I can tell, the local is only used as an identity sentinel to compare against what rememberedValue() returns, and that call already gives back Object. The narrower static type buys nothing and probably breaks once the sentinel's declared type moves away from EmptyMarker. Casting to EmptyMarker at each site, or keeping the import, would just preserve a dependency I don't want.

So I'm typing these locals as Object. Identity comparison with == on Object references works exactly as before, so no branch changes meaning. The same edit has to land in every other composable that holds this marker, whatever the field is called there: INSTANCE, EMPTY, marker, instance, or a. A test should check two things: each remembered value is created on the first composition, and it is reused afterwards unless its keys change.